The static header-parser helpers in com.bumptech.glide.load (orientation, image type and the boolean check, over file descriptors, input streams and byte buffers) take their byte-array pool as K5.b_2, not as Glide's own ArrayPool. A caller that holds an ordinary pool such as LruArrayPool cannot pass it straight in; our own test has to wrap it in a reflective proxy just to call these helpers. These entry points should accept Glide's ArrayPool directly, so any standard pool works without adapters. Results, null-input handling and stream rewinding must stay exactly as they are.

Every public helper in a_2 that reads image headers takes a pool parameter typed as K5.b_2. That covers a, b and c for orientation, e and f for image type, and i, j and k for the boolean check. The type is unclear from its name, and it is not the ArrayPool interface that the rest of Glide's loading code passes around. The helpers do not use the pool for anything themselves. They pass it on when they build a Q_2 around a stream or file descriptor, or when they hand a buffer to a parser. The null guards are unaffected by the pool: b gives -1 for a null stream, c gives -1 for a null buffer, f gives UNKNOWN, and j and k give false.

The cost shows up in HeaderParserRunsTest. To call these helpers with a real LruArrayPool, the test builds a java.lang.reflect.Proxy that implements K5.b_2 and forwards each invocation to the LruArrayPool. That is clumsy. It also hides type mismatches until run time, because the method.invoke call is only checked when it runs. Any production caller with an ArrayPool would meet the same problem. The fix is to make the parameter type match what callers already have, which is com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

I can think of two other approaches. One is to keep K5.b_2 and add ArrayPool overloads that adapt and delegate. The other is to ship a small adapter class in place of the test's proxy. Both keep two pool types alive across the same API and double the surface of the eight helpers. Changing the parameter type in place is simpler. The bodies never touch the pool except to forward it, so only the signatures and the import change. The K5.b_2 import goes away. The Q5.Q_2 import stays, since Q_2 is still how a non-markable stream or a file descriptor gets wrapped.

What else has to change needs checking. Q_2's constructor, and whatever the buffer path hands the pool to, must accept an ArrayPool, and I still need to confirm their parameter types line up. Callers elsewhere that pass a K5.b_2 into these helpers also need a look, and probably need to pass their ArrayPool instead. The anonymous k_2, l_2 and j_2 callbacks capture arrayPool as a final local, and that works the same with the new type.

On edge cases, none of the control flow changes. The file-descriptor paths still open a fresh Q_2 per parser from a(). They still call k() and a() afterwards whether the parser returned or threw. A stream without mark support is still wrapped before marking. For the buffer path, d6.a_2.d still runs after every parser, including one that throws. Because behaviour is identical, any regression would be a compile-time mismatch rather than a runtime one.

The test should drop the Proxy import and the adapter, and pass a plain LruArrayPool as the pool. It should then exercise each entry point: orientation, image type and the boolean check, over a file descriptor, an input stream and a byte buffer, built from images written through TemporaryFolder with DefaultImageHeaderParser as the only parser. It should also pin down the null-input results, -1, UNKNOWN and false, so the guards are confirmed unaffected by the type change.